In the IngredientIntake composable, the badge text and the main ingredient text sit directly against each other with no horizontal gap, so the row looks cramped. There should be a small visible gap between the badge and the text so the item reads cleanly.

IngredientIntake lays out a badge Text (12 text units, in textColor), then a Spacer, then the main Text (15 text units). The elements seem to sit side by side, probably inside a Row, since the file imports Row. The Spacer between them uses Modifier.height(8.dp). In a horizontal arrangement a height-only spacer has zero width, so it adds no gap between siblings. That is why the badge and the text touch.

The fix is to give the spacer an 8.dp width instead of height, which needs the layout width import. I could also use Arrangement.spacedBy on the parent or padding on one of the Texts. But replacing the spacer's modifier is the smallest change and keeps the intended 8.dp gap. If the parent were actually a Column, this would break vertical spacing, so I'll confirm the container is a Row. There's no logic to unit-test. A screenshot or preview check should confirm the 8.dp horizontal gap.